The bidding list fragment and the image review activity each keep their network subscriptions alive with hand-written disposal: a private disposable container or field, plus a teardown override. This bookkeeping is repetitive and easy to forget or get wrong. Requests should be cancelled automatically at the right lifecycle point, with no per-screen disposal code and the current cancellation timing kept.

Right now MyBiddingListFragment creates a CompositeDisposable. It adds the subscription to it in onSubscribe and clears it in onDestroyView. MineImageReviewActivity does the same job another way: it stores the role-list Disposable in mRoleListDisposable and disposes it in onDestroy. Both work, but each screen repeats the wiring. The project already uses RxLifecycle (the trello rxlifecycle3 event types), and the bindUntilEvent call probably comes from the base classes, though I should confirm that BaseListFragment and BaseActivity extend the Rx-aware components. So I can compose bindUntilEvent into each chain and delete the manual fields and overrides.

The events have to match the old timing. The fragment uses FragmentEvent.DESTROY_VIEW, because it cleared in onDestroyView and view-based callbacks must not run against a dead view. The activity uses ActivityEvent.DESTROY. I place the compose after applySchedulers. onSubscribe stays in both observers: the fragment's becomes empty, and the activity's still calls showLoading. One difference from the old disposal: RxLifecycle ends the stream with onComplete rather than silently disposing it, so any onComplete handler could now run at teardown. That needs a look. A test should rotate or leave each screen mid-request and check that no callback touches views afterwards.